The notification view holder in InformViewType is hard to read. Parameters and loop variables of type Notification are named `topic`, yet they hold a whole notification, so expressions like `topic.content.topic.title` look like a topic nested in a topic. The emoji tally in addEmoji uses the one-letter counters f, s, j, d and u, and you have to match each back to its reaction case to see what it counts. I want these names to say what they hold, and the comment near itemClick to name the actual variable, so the code can be read and reviewed without decoding it. Behaviour must not change.

This holder binds a merged notification to a card. addThumbLayout shows either the topic's attachment image or the first character of the topic title. addText builds up to two reply rows plus a "look more" row. addEmoji counts reactions per kind and inflates one chip for each nonzero count. contentClick opens TopicDetailActivity with the notification id, topic id and kind. All of it works. The trouble is that it reads badly.

Two naming problems cause most of the confusion. The Notification parameter in addThumbLayout and contentClick is called `topic`, and so is the loop variable in addText. As a result `topic.id` is passed as "intent_notification_id" while `topic.content.topic.id` goes in as "intent_topic_id". The names suggest the notification id is a topic id, and a reader has to stop and check. The second problem is in addEmoji. Its counters f, s, j, d and u map to thinking_face, scream, joy, thumbsdown and thumbsup only through their position in the switch, and the `if (x >= 1)` blocks further down reuse them with no hint of which emoji each one is.

I'll rename the Notification variable to `notification` in all three places. I'll rename the counters to thinkingCount, screamCount, joyCount, thumbsDownCount and thumbsUpCount, keeping the same chained zero initialisation. I also considered folding the five near-identical chip blocks into a map or a helper keyed by reaction. That would cut the duplication, but it would also change the order and the structure of the inflation. This task should stay a pure rename that is easy to verify, so the duplication can go in a separate change. The comment above itemClick says "list", while the variable passed is mList, so I'll correct that word as well.

A rename carries a few risks. In contentClick the variable is captured by an anonymous OnClickListener, so it has to remain `final`. The loop variable in addText is already `final` and stays that way. The inner anonymous class in contentClick builds a local `intent`, which is unrelated to the `intent` string in the switch above, and `notification` shadows no field I can point to. Still, I should check the enclosing holder and outer class for any member already called `notification`, because a clash there would silently change which one the code refers to. Field accesses such as `content.topic`, `content.reply` and `content.child_reply` must keep their exact paths. Only the leading variable changes.

Nothing else should need to change. These are local names and parameter names, so the call sites in the switch still pass `mList.get(0)` by position. The Javadoc on addThumbLayout already says "a non-null notification whose content.topic is set", which matches the new name better than the old one did. The `list.indexOf(notification) >= 2` check keeps its equality-based semantics and its comment still holds.

Tests should confirm that behaviour is identical. Binding a reaction list containing, for example, three joy and one thumbsup should produce exactly two chips, joy first, labelled "3" and "1". Clicking content should still start TopicDetailActivity with "intent_notification_id" set from the notification's id, "intent_topic_id" from content.topic.id, and "intent_noti_reason" from kind. An addText call with three or more notifications should still end with the "look more" row. A compile plus those checks gives good cover for a rename-only change.